The armor HUD render path copies hudX and hudY into local x and y variables that exist only to be passed to the translate call. This small indirection adds noise to a short method. The HUD should be placed straight from the configured position, with on-screen behavior unchanged.

Right now the render method reads the configured hudX and hudY into locals x and y, under a comment about the HUD origin. It then pushes the matrix stack and translates by (x, y, 0) before scaling by hudScale. Nothing else in the visible part of the method uses x or y. The comment after the translate already explains that translating before scaling keeps hudX/hudY in unscaled screen units. So the locals and their comment say nothing new. I'll pass hudX and hudY straight to method_46416 and drop the locals.

Behavior should stay the same because the values are identical. Before I remove them, I still need to check the rest of the method to confirm x and y are not read further down, for example when drawing each armor slot. If they are, those uses must switch to hudX/hudY, or stay as offsets from the translated origin. A quick visual check is enough to test it: the HUD should land at the same spot and scale from the same corner at several hudScale values.